The Compose preview of the shop settings screen is currently rendered with an empty default UI state, so it shows blank fields, no images, no categories and no social media accounts. That makes it useless for checking layout, spacing and how the form looks when it is filled in. I want the preview to show a realistic, fully populated shop, with several images including a thumbnail, a full category list with some selected, social media entries with linked accounts, and filled text and location fields. That way designers and developers can judge the screen in the IDE without running the app.

Right now ManagementShopSettingContent_Preview passes a bare ManagementShopSettingUiState() into ManagementShopSettingContent, inside AppTheme and Surface, with a remembered SnackbarHostState and no-op callbacks. Whatever the defaults of that state are, they are probably empty lists and blank strings, so the preview renders a skeleton. Nothing is broken at runtime. The preview simply carries no information about how the populated screen behaves, for example category chips wrapping, image rows with a thumbnail marker, or social account rows.

I want to keep the fix local to the preview function. I'll build sample domain objects and feed their fields into the UiState constructor, rather than adding a shared fixtures file or a factory on the state class. No other file needs to change, and the preview stays self-contained. I'll construct a ManagementShop first and then copy its data into the UiState fields: id, name, description, address, url, other, promotion, latitude, longitude, images, selectedCategories and socialMediaAccounts. That mirrors how the real screen presumably fills the state from a loaded shop, so the preview exercises the same field mapping. I still need to check the UiState constructor parameter names against the class.

For images I'll generate three ManagementShop.Image entries with ids 0 to 2 and mark id 1 as the thumbnail. The ids are non-negative, which presumably sends them down the remote-image path rather than a locally picked one. I should confirm how the image composable distinguishes the two. I'll note this in a comment, because a preview can't actually load remote URLs and the empty fileName will show whatever placeholder the loader uses.

Categories need care. I'll keep a list of eleven Japanese names and index it by category id, so ids must stay within 0..10. Going past that range would throw in the preview. A single lambda builds a ManagementShopCategory with matching Data and a single Name with languageId 1. I'll map it over 0..10 for the full list and over the even ids for the selection, which gives six selected out of eleven. That covers both selected and unselected rendering. Because both lists come from the same lambda, selected items are structurally equal to their counterparts in the full list. This matters if selection is checked by equality or by id.

For social media I'll define four SocialMedia entries with ids 1 to 4, named Facebook, X, LINE and instagram. The shop gets two ManagementShopSocialMediaAccount entries pointing at socialMediaId 2 and 4, so some platforms have accounts and some do not. Every socialMediaId must exist in the list, otherwise a lookup in the UI could come up empty. The shop data gets a published state, real-looking Tokyo coordinates, a URL in an example domain, and non-null timestamps via DateObject().

There is no unit test to write for a preview. The real check is that the preview compiles and renders in the IDE without exceptions. I should look at it and confirm that six categories appear selected, the second image is flagged as the thumbnail, and the X and instagram rows show their account identifiers.